The ComposableSingletons object for the password reset screen holds several composable lambdas named with opaque numeric identifiers such as lambda477938469. These names say nothing about what each one renders, so it is hard to tell the back icon apart from the various preview states. Each value should carry a descriptive name that reflects its content, so the file can be read and maintained without tracing every body.

The object holds internal composable values of type @Composable () -> Unit. One renders an Icon with the arrow_back_24px drawable and a content description taken from the shared strings. The others call PasswordResetScreen with PasswordResetInput.Empty and either an AuthResult.Error wrapping AuthGeneralError or a null authResult, with a further argument that differs between them. The numeric names like lambda2119554093 carry no meaning, and that is the only problem. I want to rename them to backIcon, errorPreview, emptyPreview, errorWithRequiredResetPreview and requiredResetPreview. For the last two, the "required reset" part is inferred from the argument after authResult. I need to confirm that argument's value for each value before settling on its name. Another option is to inline the lambdas at their call sites, but that goes beyond a clarity fix, so I am only renaming and leaving the bodies alone.

The values are internal, so any reference from elsewhere in the module breaks on rename. I will search the module for each old identifier and update it, probably in the screen's top bar and its preview functions. No test should need to check names. The main thing to confirm is that the module still compiles and the previews still render the same states as before.